On the profile, new group and edit group screens, the photo row only shows initials or the icon when the account or group already has a photo on the server. The remote photo (an mxc URI) is never shown, because image loading was never wired in. The same gap affects the top-bar avatar and call participant rows. Users should see their real photo once it has been fetched. Until then, or when it can't be fetched, the initials should show.

Today PhotoRow.Avatar.bindImage ignores its url entirely and just calls setFilePath(null), so a remote avatar falls back to the initials or iconRes. A picked photo's prepared file already shows through filePath. What is missing is the path from the session's media cache to the ImageView. I'm giving Avatar a RemoteAvatar built on the existing image view with the same iconRes, so the placeholder logic stays in one place. The same helper will serve NavButton, which needs the image added lazily over its initials. It could also serve ParticipantRow through NavButton.bindImage.

In bindImage, a null or blank url keeps the old behaviour via setFilePath(null). Otherwise I clear filePath and hand the url, the scope (cast to CoroutineScope, since the parameter is Object) and the session to remote.bind. setFilePath must call remote.clear() first. Otherwise a late remote load could overwrite a freshly picked photo, or the picked file could be hidden under a stale bitmap.

Rebinding the same url while it is loading or shown should be a no-op, because screens rebind on every render. A load that gave nothing should be retried. A test should set an avatar_url on the server with a real PNG and check that the image view gets a bitmap. It should also check that picking a photo afterwards replaces the remote one.